In the activity detail description fragment, the image-click handler and the bind-phone dial and dismiss callbacks are handed the wrong owner object. Tapping an image should open the preview, and the contact-phone lookup should dial the number or close the loading dialog, all on this fragment.

The adapter is built inside an anonymous `invoke()` body, and so is the bind-phone account request. A bare `this` there refers to the anonymous object, not to `ActDetailDescFragmentNew`. The callbacks do not expect the fragment either. `ActImageClickHandler` takes a `MemberListLoader` and reaches the fragment through `owner.fragment`. `DialPhoneAction2` and `DismissDialogAction2` take a `GroupShareOwner` and go through `owner.outer`. So the wiring probably does not type-check, and it cannot reach the fragment in any case.

I could build some intermediate owner object to fill `fragment` or `outer`. It is simpler to type each callback's owner as the fragment itself and pass the qualified `ActDetailDescFragmentNew.this`. The callbacks then call `startPreviewImage(owner, index)`, `owner.startActivity(intent)` and read `owner.bindPhoneDialog` directly.

`bindPhoneDialog` can be null. The dismiss callback must keep skipping the call in that case.

Other call sites that pass a bare `this` the same way need the same fix. `GroupUpdateRequestLambda` is one of them.

Tests should pin down three things:
- An image click previews with this fragment and the clicked index.
- A successful lookup starts a "tel:" intent with the relation number.
- A failure dismisses the fragment's dialog only when it exists.